Time formatting helpers can only be called as receiver extensions, while much of the code passes a Context and a number as plain arguments, and Java callers need distinct names. Several formats are missing too: whole hours or leftover minutes from a minute count, a spelled-out "1 hour 40 minutes" form with plurals, seconds shown as hours and minutes, and a day-hour-minute form for long totals. Reading-time totals across screens should format the same way whichever calling style is used, and longer totals should show days instead of growing hour counts.

Today the time helpers exist only in receiver form. Long.toHMFormat builds "h m" text by itself. Int.minutesToHMFormat(context) gives the context-aware form, and the doc I'm writing assumes 120 comes out as the hours plural and 40 as the minutes plural. Long.secondsToLongHMFormat(context) covers seconds. Nothing splits a minute count into hours and leftover minutes, nothing spells both units out, and nothing goes above hours. I want plain top-level functions that take (context, value) and delegate to the existing extensions, so both styles give identical text. That is better than copying the formatting logic, which would let the two drift apart. The same pairing is being added to the other helper files.

Pairing a top-level function with an extension of the same name causes a JVM clash when both compile to the same parameter list. Context.convertMinutesToHMFormat(minutes) and convertMinutesToHMFormat(context, minutes) both compile to a (Context, int) signature, and Int.getHourFromMinute() matches getHourFromMinute(int). So each receiver variant gets its own @JvmName: convertMinutesToHMFormatOf, hourFromMinute, minuteFromMinute and minutesToDHMFormatOf. Kotlin callers keep the natural names.

There are a few edge cases. secondsToHMFormat divides by 60 before converting to Int, so 59 seconds shows as zero minutes. minutesToLongHMFormat leaves out a zero unit: 60 gives only the hours plural, and 0 falls into the h == 0 branch, giving the minutes plural for 0. It relies on R.plurals.hours and R.plurals.minutes, which probably already exist; that still needs a check. minutesToDHMFormat switches to days at 24 * 60 minutes, so 1500 gives "1d 1h 0m". Its day form uses fixed d/h/m letters rather than resources, and under a day it defers to convertMinutesToHMFormat. Negative input isn't handled, because Kotlin's / and % truncate toward zero.

Tests should pin down 100 to "1h 40m", 6000 seconds to the same text, 1500 to "1d 1h 0m", and getHourFromMinute(100) as 1 with getMinuteFromMinute(100) as 40. They should also check that the long form drops a zero unit, and that each plain form matches its receiver twin.